The patient registration list query in RegisterRecordDetailFragment declares two grouping variables with numbered names, groupBy1 and groupBy2. Only one of them is used, so it is unclear which column the rows are grouped by. Clean this up so the query's intent reads plainly, with no change in behaviour.

Right now the method builds groupBy1 from GetPatientRegistListDAO.REG_CHRT and groupBy2 from GetPatientRegistListDAO.id. Only groupBy2 goes into the query call, alongside the class, two nulls and orderBy. So groupBy1 is dead code, and it suggests the rows might be grouped by chart number when they are really grouped by id. I'll drop the REG_CHRT variable and keep a single variable named groupBy built from id, the same column the query already uses.

I'm not switching the grouping to REG_CHRT, even though the unused variable hints at it. Grouping by chart number would collapse rows that share a chart and change what the list shows. That would be a behaviour change, not a cleanup. The REG_DATE ASC ordering stays as it is. The widget variant has the same pair of variables, so it gets the same cleanup. Similarly vague names elsewhere, such as columns in DepartmentRegisterFragment, are worth renaming at the same time. A test should check that the query still runs and returns the same rows in the same order as before.